The view binding classes look up their views through R.ViewIds, for example R.ViewIds.recycler_view and R.ViewIds.swipe_layout in MyCollectActivity_ViewBinding. The same ids need to come from R.id, the standard Android resource id class, in MyCollectActivity_ViewBinding and in the other binders. This matters because the binders should point at the ids the layouts actually declare. Every field must still bind the same view id with the same expected type and the same error description.

Right now MyCollectActivity_ViewBinding fills five fields through finder.findRequiredViewAsType with ids from R.ViewIds: recycler_view for mSwipeMenuRecyclerView, swipe_layout for mSwipeRefreshLayout, plus contentLayout, noContentLayout and animationLoading. The other binders, including WrongQuestionSecondFragmentBinder, GrowupFragmentBinding and ZhenTiActivityBinding, use the same R.ViewIds container for plain lookups and for the findRequiredView then castView pairs. The fix is to point every lookup at R.id and change nothing else. I'm not reworking the binding style because the finder calls, field-name strings and class arguments are all correct already. Only where the ids come from is wrong.

The one thing to watch is that the ids in the two places of each findRequiredView/castView pair stay identical, so the cast error still names the right id. The field-name mismatches, such as recycler_view feeding mSwipeMenuRecyclerView, stay as they are. The type checks stay too, so a view of the wrong class under an id bound with a class argument still throws. I'll search the whole project for any remaining R.ViewIds references, since other binders also change. A reasonable test inflates each layout and runs the binder to confirm that every required view resolves and casts without an exception.